Paging on the audio search screen is broken. After the first page loads, pulling up to load more is usually switched off even when the server has more pages, and once it is off it never comes back. Running a new search, clearing the box or switching subject tabs carries over the page number reached earlier, so results start mid-list. An empty later page wipes rows already shown, and the refresh spinner can keep spinning. Pull-up should be available exactly while pages remain, and every new query should start from the first page.

Right now the success handler in getAllCourse decides whether pull-up stays enabled by comparing the requested page with getCurrentPage from the reply's course list. The server probably echoes back the page it was asked for, so page >= currentPage is true almost every time. The mode then drops to PULL_FROM_START after the first load. Nothing in the handler ever sets the mode back to BOTH, so a single short result list disables pull-up for the rest of the screen's life, even after the user runs a different query.

The number that matters is the total page count. The reply carries one, and I am adding a totalPage field with a getter and setter to CollectEntity so fastjson maps it. With that, the rule is simple. When page >= getTotalPage(), only pull-down is allowed. Otherwise I set BOTH explicitly, so a new query with more pages turns pull-up back on. One edge case: if the server omits totalPage, it parses as 0 and pull-up turns off. That is the cautious failure, and I accept it.

The empty-list branch calls collectEntities.clear() no matter which page was asked for. A pull-up that lands on an empty page therefore throws away everything from earlier pages. I will clear only when page == 1. A later empty page keeps the rows already shown and still shows "暂无相关课程". The handler also does not stop the pull-to-refresh spinner when it starts handling the reply. On some paths, such as an empty body or isJumpType false, it probably keeps spinning. I will call mScrollView.onRefreshComplete() right after the progress dialog is dismissed so that every path stops it. Activiy_CourseList gets the same early onRefreshComplete call.

The click handlers for the search button, the clear button and the three subject tabs all call collectEntities.clear() and then getAllCourse(content, page, subjectID), or getAllCourse("", page, subjectID) for the clear button, with whatever value page has reached. After a few pull-ups, switching tabs asks for page 3 or 4 of a brand-new query. Each of those handlers needs page = 1 before the request. I will reset it at each call site instead of inside getAllCourse, because the pull-up path increments page and calls the same method and must keep the higher page. The pull-down handler is outside these hunks, and I still need to check that it resets page too.

A test on the search screen should pin down several things. The pull-up mode is BOTH while pages remain and PULL_FROM_START on the last page. Switching tabs after paging asks for page 1 again and shows only the new subject's rows. An empty later page leaves the earlier rows in place. The refresh spinner stops after a reply.